The session factory no longer lines up with the session model or the sessions API it feeds. The stored session now keeps its date-times as raw strings and exposes the parsed values as read-only properties. It is keyed by a UTC timestamp. The API's request and content types spell their identifier fields differently from before. The factory should build sessions and upload requests against these names again, so the project compiles and the conversion stays unchanged. Every stored value and every uploaded field should carry the same data it does today.

Right now the factory builds a UserSession with named arguments: timestamp, startDatetimeLocalWithTimezone, startDataTrackingDatetimeLocalWithTimezone and endDataTrackingDatetimeLocalWithTimezone. UserSession has changed. Its getter functions became properties, so startDatetimeLocalWithTimezone and the two data-tracking names are now computed OffsetDateTime values. The strings they parse live in rawStartDatetimeLocalWithTimezone and its siblings. The storage interfaces key sessions by utcTimestamp. My named arguments therefore point at names that are no longer constructor parameters, or that now mean a parsed value and not a stored string. The fix is to pass the same values under the raw names and under utcTimestamp.

I could keep the old names working with alias parameters or a secondary constructor. I don't want to. That would put back the ambiguity the model change removes, where one name means both the stored text and the parsed time. Renaming the call sites is the smaller and clearer step. It also makes the factory read like the model: raw strings go in, and parsing happens on access.

The conversion logic itself should not move. The UTC value still comes from OffsetDateTime.parse on the incoming start string and toEpochSecond, so "2021-03-01T10:00:00-05:00" still gives 1614610800. The start string is still stored as received. The !! on the start time and on type still throws for a cloud session that lacks them. That is the current behaviour and I leave it alone. The data-tracking strings pass through untouched, and null or empty values stay as they are. Only the model's getters interpret them.

On the request side, the nested SessionsApi types spell their fields differently. The content ids become collectionUniqueID, courseUniqueID and the rest. The user field becomes userID, and the empty flag becomes isEmpty. The realm content object built from the cloud side now takes teacherImageUrl. These are renames only, and each source value stays the same: session.empty, the content's unique ids, and userId. The synchronizer now calls createSessionRequest with just the session and userId. I still need to check that the factory's signature matches that call. I also need to look at other callers of the old UserSession constructor names, such as test fixtures, and at any caller still using the removed getter functions.

A test should build a UserSession from a cloud session with that offset start string. It should assert that utcTimestamp is 1614610800 and that the raw start string comes back unchanged. A second test should build a request from a stored session with every content id set. It should check that each id lands in its matching field and is not shifted or swapped, and that isEmpty and userID carry the session's flag and the given user id.